Logging across the app goes through several different entry points: an oddly named `s.a.Timber`, bare `s.a.a.*` calls, and assorted `Logger` wrappers. Their severity is hard to read. All logging should use the standard Timber API (`timber.log.Timber`) with clear debug, warn and error levels, so logs are consistent and easy to filter.

In this adapter factory the import is `s.a.Timber`, and the message "converting encrypted JSON, …" is logged with `Timber.a`. A single-letter method name says nothing about severity. Elsewhere the same kind of messages go through `s.a.a.a`, `s.a.a.d`, `s.a.a.b`, `s.a.a.e`, `app.util.Logger` or `app.logging.Logger`. I want one logger everywhere, so I am switching to the `timber.log.Timber` import and picking levels by intent rather than mapping letters one-to-one.

This trace is diagnostic, so here it becomes `Timber.d`. The message text and the annotation check that guards it stay the same. Across the other call sites, traces become `d`, a missing catalog course becomes `w`, and caught failures become `e`, keeping the throwable wherever one is passed. A shim that keeps the old letter names would also work, but it would keep the confusion, so I am not doing that.

Other work this needs:
- The Timber dependency has to be present.
- A tree must be planted at startup, or nothing is printed.
- The old wrappers still need a look for any remaining callers.

A test should check that adapter creation for an `EncryptedJson` type still behaves as before, with only the log call changed.